The date-selection callback and the scan-count holder are imported from different packages in different files: app.listeners, listener, dateselect, app.stats and scan. This scatter makes the build fragile and shared types hard to find. Each should have exactly one home that every caller uses.

This file currently imports DateSelectListener from app.listeners and ScanStats from app.stats. Elsewhere the same interface comes from listener or dateselect, and ScanStats comes from scan. There is one canonical package for each now: listeners.DateSelectListener, a single onDateSelected(long) callback, and stats.ScanStats, a holder with a static setCount. So I point this file's two imports at those packages. The other imports, such as app.datepicker.DayPickerDialog and app.loading.LoadingDialog, stay as they are. I am not adding aliases or wrappers in the old packages, because that would keep the scatter alive.

Any other file still importing from app.listeners, listener, dateselect, app.stats or scan probably needs the same change. The old class files should probably be deleted once nothing refers to them. Each place that implements onDateSelected should be checked against the new signature, and each place that uses ScanStats against setCount. A clean compile of the whole project is the real test. A small test could also check that a picked epoch date reaches onDateSelected unchanged.